The corner-radius setup in ShapeBarLayout is hard to read. The local variables end in "Dp", but the values are already pixel dimensions, so the names mislead anyone working on the radius logic. The right-to-left check compares against a bare 1, and a comment has to explain what that number means. I want this code to say plainly what it does, with names that match the units and a named constant instead of the raw 1. Behaviour must not change: same radii, same corner mirroring in RTL locales, same rule that a positive uniform radius overrides the per-corner ones.

Right now `init` reads five dimensions from the styled attributes: `sb_radius` and the four per-corner radii. It stores them in locals named `radiusDp`, `topLeftRadiusDp` and so on. If the uniform value is positive, it fills the whole eight-element `radius` array with it. Otherwise it works out whether the default locale is right-to-left and writes each positive per-corner value into the matching pair of slots. In RTL the left and right slots are swapped: top-left goes to 2/3 instead of 0/1, bottom-right goes to 6/7 instead of 4/5, and so on.

The "Dp" suffix is the first problem. `TypedArray.getDimension` returns the dimension already converted to pixels, and the values go straight into `radius` with no further scaling. A reader who trusts the names could reasonably add a dp-to-px conversion and double-scale every corner. I'll rename them for what they are. The one read from `sb_radius` becomes `uniformRadius`, because it fills every corner and plain "radius" would clash with the `radius` field. The others become `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`.

The second problem is the `== 1` comparison on the result of `TextUtilsCompat.getLayoutDirectionFromLocale`. The existing comment only exists to decode that literal. `View.LAYOUT_DIRECTION_RTL` has the value 1, so comparing against it keeps the condition identical and makes the comment mostly redundant. I'll shorten the comment to say that corners are mirrored in right-to-left layouts. This needs an `android.view.View` import.

I considered `ViewCompat.LAYOUT_DIRECTION_RTL` to stay inside the androidx helper family, since the method comes from `TextUtilsCompat`. It has the same value, and either would work. `View`'s constant is the more widely recognised name. I also considered restructuring the slot mapping with named index constants or a helper, but that goes beyond a naming cleanup and adds risk for no behavioural gain. The index arithmetic stays as it is.

One edge case to check is minimum SDK. `View.LAYOUT_DIRECTION_RTL` was introduced at API 17, but it is a `static final int`, so the compiler inlines it. Referencing it does not touch the class field at runtime on older devices. Lint may still warn depending on configuration, and that deserves a look. The same kind of literal cleanup fits elsewhere in the project: `SoftInputAssist` compares `SDK_INT` against a bare 16, and `AbstractTabView` builds layout params from -1 and -2. Those should move to `Build.VERSION_CODES.JELLY_BEAN` and `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and the `AbstractTabView` comment explaining -1 can then drop that note.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. With a positive `sb_radius`, all eight entries equal it and the per-corner attributes are ignored. Without it, an LTR locale puts top-left into indices 0 and 1. An RTL locale such as Arabic or Hebrew puts it into 2 and 3, and the other three corners are mirrored the same way. A zero per-corner value leaves its slots at whatever `reInit` set. Values should come through exactly as `getDimension` returns them, with no extra scaling.